The 200-character limit on the after-sale description box breaks when a user pastes a long block of text. Only one character gets cut, so the box still holds more than 200 characters. Pasted text should be cut back to exactly 200 characters, with the cursor placed sensibly.

In afterTextChanged, when temp is longer than 200, the current code deletes the range from editStart - 1 to editEnd. That assumes the user typed one character. It then puts the cursor back at editStart, which can sit past where the text now ends. A paste or an IME commit can add many characters in one change, and then only one of them goes. The field stays over the limit. The cursor position can also be wrong or out of range.

I'll work out the overflow as s.length() minus 200 and delete that many characters just before the cursor. This cuts off the tail of whatever was inserted. I clamp the start at zero so the range can't go negative if the cursor is near the beginning, and I put the cursor where the deletion began. Trimming everything after position 200 would be simpler, but it would drop the user's text after the cursor instead of the overflow they just added.

A test should paste text that pushes the length well past 200, both at the end and in the middle. It should check that the length ends up at exactly 200, that the text after the cursor is kept, and that the cursor sits at the cut point. It should also cover a cursor close to the start.